Each member test class currently has to start the member test environment in its own per-test setup. That is repeated boilerplate, and a new test class can easily forget it. The member tests should get that environment from one shared startup and still pass.

Right now PhoneFragmentTest has a @Before setUp that calls MemberTestSupport.start() before every test. UdnLoginTest and MemberActivityTest carry the same hook. I want that startup to happen once, in one shared place, so the test classes stop doing it themselves. MemberActivityTest is also moving toward building MainActivity first and opening the member page from it, and the new DeviceListFragmentTest has no setUp of its own. Both only make sense if the environment is already up without any per-class hook.

So I drop setUp and the org.junit.Before import here and leave the test bodies alone. Keeping the hooks and making start() tolerate repeat calls would only hide the duplication. If the shared startup and these hooks both ran, the environment would probably be initialised twice. I still need to check where the shared startup lives and that it runs before every Robolectric test. The test to watch is phoneLoginStoresTheUser: it must still pass with no setup in its own class.